The pull-to-refresh handler for notifications builds its "last updated" label with an unexplained number as the date-format argument. No one can tell what the label is meant to show. I want the format stated readably, with the label's appearance unchanged.

In onPullDownToRefresh, the listener calls DateUtils.formatDateTime with the current time and the raw integer 524305. The next step passes the result to setLastUpdatedLabel. The number is a bitmask of DateUtils format flags. Working it out, 524305 is 0x80011, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). Spelling it as those three constants OR'd together gives the same value. The label keeps showing an abbreviated date and time. It just becomes clear why, and safer to adjust later. I keep the call and its arguments otherwise as they are. Resetting lastId and clearing notifications stays untouched.

The same readability pass covers the API callbacks. LiveRoomCallback, MessagePollCallback and MessageSendCallback name the first onFailure parameter last_index, which misdescribes it. I rename it to error. Their bodies don't use it, so behaviour stays the same. Other onFailure implementations probably use that name too and still need a look. A test should check that the updated label matches the output of the old integer flag.